The text-to-bitmap calls in the PDF code pass opaque black as the bare integer -16777216, which is hard to read and easy to mistype. Callers should state the default text colour in a readable, self-explanatory way, with rendering behaviour exactly as it is now.

In PdfMergeAction, the text bitmap colour comes from secondState. If that is true, the colour is -15057506. Otherwise it is -16777216, which is 0xFF000000, opaque black. The comment above the call says this, but the literal itself says nothing. The date stamp in ScanActionTask passes the same literal to textToBitmap. I want both to use Android's Color.BLACK. Its value is 0xFF000000, so the argument does not change and neither does the drawn output. I only need to import android.graphics.Color in each file. Other textToBitmap callers in the project probably use the same literal and still need checking.

I'm leaving -15057506 alone. It is a custom ARGB value with no named Android constant. A named field for it could come later, but that is a separate decision. A test only needs to show that the default path still passes 0xFF000000 to textToBitmap, and that the highlight branch is unaffected.